The boss stickman's grenade-throwing code stores the throw's horizontal speed in a local called `ag_velX`, and it is unclear what the prefix means. Other enemy classes are getting similar naming cleanups. The goal is plain, readable local names, with throw behaviour unchanged.

When the body is active and `fire` is set, the throw action in EnemyBossStickman picks a horizontal speed from the skeleton's facing. If `skeleton.getScaleX()` is positive, the speed is 2 or 1.5, chosen at random. Otherwise it is -2 or -1.5. The action then obtains a `Granata` from the pool, fires it from the actor's centre with that x speed and an upward speed of 2.5, calls `boom(UserDataType.ENEMY)` and adds it to `activeGrenades`. The only trouble is the local's name, `ag_velX`. I can't tell what `ag_` is meant to say, and nothing else in the block uses it.

I'll rename it to `velX`, matching the parameter it feeds into `fire`. The variable is local, so its declaration, both branch assignments and the `fire` argument are the only uses to update. No public API changes. Behaviour is identical, so any test would just confirm the grenade still gets the same speeds per facing. The build passing is probably enough.